When the ROM archive cannot be extracted to the SD card, for example because storage is missing or the target path can't be written, the loading dialog stays open forever and nothing happens. The user should instead see the dialog close with a failure message, and no game should start.

Today copyFilesFxh wraps the whole unzip and launch in one try, and its catch only prints the stack trace. The dialog is probably only dismissed through mHandler, so a failure leaves it spinning and the user gets no feedback. The streams also stay open when an exception breaks out mid-entry. The smallest fix that fits the existing code is to reuse the handler path the activity already has. In the catch I send a Message with what set to LOADING_STYLE_01 and obj holding "游戏加载失败,请检查SD卡后重试". That handler case probably dismisses the dialog and toasts the text, but I still need to confirm it does both. I also move zis and dest out of the try and close them in a finally. A second close after a normal run does nothing.

The test should force a real write failure. It can replace roms/readme.txt with a directory of the same name, so opening the FileOutputStream throws. Then it clicks play_1 and idles in a loop until the ProgressDialog is no longer showing, with a bounded number of tries because the copy probably runs off the main thread. It should then assert that the dialog is closed, that the latest toast matches the message, and that no activity was started.